The activities across the app disagree on where shared helpers live and what they are called. GuidePagesActivity pulls StringDecoder, IntentFactory and ViewFinder from packages that other screens no longer use. It also records its privacy-policy, terms-of-service and language-setting taps through AnalyticsLogger.logNative, while sibling screens are moving to one screen-action call. The goal is that every screen imports the same decoder, navigation factory and view finder, and logs navigation taps through the same analytics entry point. That keeps the project consistent and lets it compile against a single set of helpers.

GuidePagesActivity imports StringDecoder from app.strings, IntentFactory from app.factory and ViewFinder from app.views. It logs its privacy-policy, terms and language-setting jumps through AnalyticsLogger.logNative, passing two decoded strings or a decoded string plus the jumpRout argument. Other screens are settling on strings.StringDecoder, navigation.IntentFactory and views.ViewFinder. Splash, the robot click listener and the splash flow are also switching to AnalyticsLogger.logScreenAction. If this activity keeps the old paths and the old logger name, it drifts from the rest of the app, and it probably stops building once the old locations go away.

The fix here is a rename, not a rewrite. I point the three imports at the shared packages and call logScreenAction with the same arguments in the same order. Where this file already calls IntentFactory.create, that call stays as it is. Other screens are converging on create from newPage or request, so no change is needed here. I could add a local wrapper or type alias for the old names, the way one screen aliases AppContextHolder as ResUtils. But that would keep two names alive for one thing. Pointing straight at the shared names is cleaner.

I still need to check that navigation.IntentFactory.create takes a single string and returns the same request type. The for__3, new__3 and try__3 calls depend on that. I also need to check that logScreenAction takes two strings. A test or build check should confirm the activity compiles and that each of the three jumps fires exactly one logScreenAction call with the unchanged arguments before navigating.